The scan screen's total-size display is written against an unclearly named pair type, `kotlin.g`, read through `a()` and `b()`. It is hard to tell which value is the number and which is the unit. The screen should use the standard Kotlin pair type with readable accessors, so the code is maintainable and builds against the normal Kotlin library, with no visible change.

In ScanFragment, the `TotalValue()` observer passes the long into `FileSizeFormat.INSTANCE.formatSizeForCircleBubble`. It puts the first element of the result into `total`, the second into `unit`, and both joined into the clean button's "一键清理(%s)" text. The type is imported as `kotlin.g` and read through `a()` and `b()`, and neither name says which element is the formatted number and which is the unit. I'm switching the import to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`, which are what Java code sees for Kotlin's `first` and `second`. The element order stays exactly as it is, so number, then unit.

Other sites need the same treatment. SpaceViewModel reads `getExternalStorageSize` and `formatSizeForCircleBubble` results through `g`. EndFragment calls the animation view through the one-letter methods `d` and `s`, which should become `addAnimatorListener` and `playAnimation`. I still need to check that `formatSizeForCircleBubble` is actually declared to return `Pair`, so these call sites compile. A test should check that a given byte count still produces the same total and unit text and the same button label as before.